Some names in the code say the wrong thing. In createDarkTheme, the SharedPreferences object is called `editor` but is only read from. The SDK helper `isHigherThanQ()` returns true on Android 10 itself, not just above it. Rename both so they match what they do, with no change in behaviour.

In createDarkTheme I fetch the "base_sp" SharedPreferences and read the "theme" int, defaulting to AppLightTheme and comparing against AppDarkTheme. The variable holding it is named `editor`, but nothing here edits anything. I'll call it `preferences` so readers don't look for a missing commit. The read, the default and the comparison stay exactly as they are. In SdkVersion, the check is `sdkInt >= Build.VERSION_CODES.Q`, and its own doc says it is true from Android 10 on. So `isHigherThanQ` misstates the bound, and `isAtLeastQ` matches the `>=`.

Renaming the function means updating every caller. MainActivity uses it in onRequestPermissionsResult and onResume. Other call sites probably exist and still need a search. The conditions, including the negation in onResume, keep their logic. Nothing observable changes, so compiling is the main check. A small test could still pin that the helper is true at exactly Q and false below it.